In the left/right selection list widget, once items are moved into the selected (right) list, the list can grow beyond its original size, but its last rows can't be reached. The selected list should show all its contents even after moves grow it, while keeping its initial size matched to the all list.

Today adjustmentList copies the all list's preferred size onto the selected JList itself. A JList with a fixed preferred size stops reporting its real content height. The list sits in a scroll pane (the test reaches it through the JScrollPane's viewport). So when moves add rows, the viewport still thinks the view is the old height and the extra rows lie beyond what can be scrolled to. The aim was only to match the visible area of the two lists, not to freeze the list's own size.

So I move the sizing up one level. I read the preferred size from allList's parent, its viewport, and set it on selectedList's parent. The scroll pane keeps a matching visible area, and the JList goes on computing its own preferred size from its model, so scrolling covers every row. This assumes each list's parent is its viewport, which the test's component structure supports. I'll update the constructor comment to say "viewport". The test should move two items into a one-item right list and check that the right list's preferred height reaches the bottom of the cell bounds of its third row.